The outgoing call screen sets and clears a generic "retrieving" flag on the phone state context around the overflow-to-voicemail and divert/transfer actions. The call state now has a dedicated flag meaning a retrieve moving the call's media is under way, which conference and retrieve wait on. This screen should drive that state so those waits see it.

Right now retrieveCall2 calls setRetrieving(true) on the phone state context before running retrieveAction, and divertOrTransfer calls setRetrieving(false) first. That clears anything an earlier divert left behind before it ends the call or sends a transfer or second-call clear. The call state interface is gaining isMediaChangePending and setMediaChangePending, backed by a field in CallStateHolder read and written through synchronized methods. Its documentation says conference and retrieve wait on it. So the signal this fragment raises has to be that flag, not the old retrieving one. Otherwise the waits never see the pending media change.

The change is a direct swap of both calls, keeping the true-then-false pairing and the order. The clear still comes first in divertOrTransfer, before the session-count branch, so both the single-session and multi-session paths reset it. I update the two Javadoc comments to name the new flag. Whether setRetrieving has other callers still needs a look. A test should check that retrieveCall2 leaves isMediaChangePending true and that divertOrTransfer resets it whatever the session count.